The image sharing screen is built from raw magic numbers and literal strings where the Android SDK already names them. The version gate is a bare 23, the URI read-permission grants are a plain 1, and the generic share uses literal action and extra strings. A lint warning about the raw flag is silenced by hand. This makes the sharing code hard to read and easy to break. The wanted outcome is that the screen reads in terms of the platform's own names, lint no longer needs silencing, and sharing behaves exactly as it does today.

Right now `ShareImageActivity` picks a FileProvider content URI when `Build.VERSION.SDK_INT > 23`. The WhatsApp and Facebook branches call `intent.addFlags(1)`, and a comment explains that 1 is the value of `FLAG_GRANT_READ_URI_PERMISSION`. Because of that raw int, `onClick` carries a `@SuppressLint("WrongConstant")` plus a javadoc saying so. The generic `ivShare` branch builds its intent from the strings "android.intent.action.SEND" and "android.intent.extra.STREAM", yet the very next line already uses the named grant flag. The file mixes both styles, and the suppression hides lint checks across the whole `onClick` method, not only the call it was meant for.

The cause is just unnamed constants. I'll use `Build.VERSION_CODES.M` (23) with the strict `>` comparison kept exactly, so the boundary doesn't move and API 23 still takes the else branch. I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION` for both `addFlags(1)` calls, and `Intent.ACTION_SEND` / `Intent.EXTRA_STREAM` in the generic share. The file's other branches already write the flag this way, so matching them is better than keeping a comment that translates numbers. Once the flag is named, the `WrongConstant` suppression and its explanatory javadoc have no reason to exist, so both go, and the `SuppressLint` import becomes unused and goes too. The WhatsApp comment shrinks to just saying the flag lets the receiver read the URI.

I won't be tempted to "fix" the `> M` check into `>= N` or `>= M` here. Whether API 23 ought to use FileProvider is a separate behaviour question, and this pass must change no behaviour. The same tidy-up applies elsewhere. `StartActivity` gates `EXTRA_MIME_TYPES` on `>= 19`, which becomes `VERSION_CODES.KITKAT`. `AppRater` opens its preferences with mode 0, which becomes `Context.MODE_PRIVATE`. Both are value-for-value swaps. Other raw literals in the project probably deserve a look, but I'll keep scope to these.

Since every replacement has the same value as what it replaces, a test should pin down that the constructed share intents are unchanged. That means action SEND, the expected MIME type, `EXTRA_STREAM` equal to `outputFileUri`, and the read-URI grant bit set on WhatsApp, Facebook and the chooser intent. It should also check that the FileProvider path is chosen only above API 23. Running lint without the suppression should show no `WrongConstant` warning.